The issue list adapter for the locally stored issues screen is out of step with the names the rest of the code now uses for an issue's readable, purchased and active flags and for a download's paused state. The screen around it has also moved to newer names for removing deleted issues and loading local issues. I want the adapter updated to those names and the screen to use them, with no change in behaviour. Rows must still show the right download, purchase and active state, and must redraw through the same partial updates. After a delete, the deleted issues must still disappear from the list.

Today the adapter writes the issue model's flags under their long names. On a finished download it sets isReadable and, for a bundle, isAlreadyPurchased, and toggleActiveIcon sets isActive. toggleDownloadIconAfterDelete clears isReadable, keeps isAlreadyPurchased true and resets downloadProgress to -1F. When it applies progress it reads progressItem.paused. The issue model now has readable, alreadyPurchased and active properties that read and write the same backing flags, so moving the adapter onto them changes nothing stored. For the paused state I want to rely on isPaused from app.rxbus. I expect it to give the same answer as the old field, but I still need to check that. onBindViewHolder should go through bind2 instead of bind. That name is unclear, so before switching I need to confirm bind2 covers the full, payload-less bind that bind did.

For removal, the fragment should call a removeIssues method on the adapter instead of removeItems. I'll add it as a thin wrapper that hands straight to removeItems and not rename removeItems. Other adapters or callers probably still depend on that name, and a wrapper keeps both paths identical. The fragment's other moves, to loadLocalIssues on the presenter and the new bus, stats and launcher calls, follow the same pattern of thin aliases. The edge cases all stay put: the bundle check on subIssues[0], the first-match rule in toggleActiveIcon, the payloads 1 and 10, and the -1F no-progress value. Only the accessor names change.

A test should pin down four things. After toggleActiveIcon, the first matching issue's isActive equals the argument. After toggleDownloadIconAfterDelete, isReadable is false, isAlreadyPurchased is true and downloadProgress is -1F. A paused progress item marks the row paused exactly as before. removeIssues leaves the adapter in the same state removeItems would.